In LoadingScene, float constants are written as casts of double literals, such as (float)2.0 and (float)1.5, not as plain float literals. It is a small style cleanup: the code reads more naturally and matches the 1f and 0.0f style used nearby. Behaviour must stay exactly the same.

In the fade block, when fadeElapsed reaches fadeDuration, fadeElapsed is clamped to (float)2.0. In the exit path, fadeDuration is set to (float)1.5 before fadeElapsed is reset to 0 and isFadingOut is set. The casts change nothing at runtime, because both values are exact in float. They are just noise next to literals like 1f and 0.0f in the same methods. I'm swapping them for 2.0f and 1.5f so the values and types stay identical. I'm not touching the surrounding logic here. The comments already note that the else-if branch can never be reached, and that the exit fade reuses the shared fadeDuration and fadeElapsed.

Since behaviour is unchanged, no new test is needed. An existing fade test, if there is one, should still see alpha reach 1 at the end of the fade and the exit fade start with fadeElapsed at 0.